In BottomNavigationMenuPresenter, the lambda that builds MenuState names two of its parameters locks2 and saltoLocks2. These names are unclear and do not say which lock provider each list belongs to. They should read clearly so the mapping into the favourite Cynefen and Salto lock fields is obvious to the next reader. Behaviour must not change.

The combine lambda takes seven values from the observed flows and passes them into MenuState. Two of them, locks2 and saltoLocks2, feed favouriteCynefenLocks and favouriteSaltoLocks. The "2" suffix is unclear and adds nothing, and "locks2" does not say that it holds the Cynefen favourites. A reader has to check the argument order of the combine call to be sure which stream is which. That is easy to get wrong when the two lists probably have similar types.

I will rename them cynefenLocks and saltoLocks so that they match the MenuState field each one fills. This is a rename of lambda parameters only. Their position in the parameter list stays the same, so each value still binds to the same flow. No other call site depends on these names, and the rest of the construction, including the maintenanceEnabled, frontDeskEnabled and bulletinBoardEnabled logic, is untouched. No new test is needed. Existing tests that check the favourite lock lists in MenuState should still pass, which shows the mapping did not move.